On a Vital band, the alarm screen should list the band's own alarms and send back any alarm the user edits. Today, changing an alarm (for example opening the weekend alarm, adding Monday and switching it on) probably does not reach the band in a form it reads back: the wrong slot, time, days or switch could be stored. The band should keep exactly what the user set: the alarm's own slot, its time, its days and its on/off state. Otherwise the wearer is woken at the wrong time, or not at all.

The send path in `SingleDealData.sendData` writes most models field by field in the order they are declared. Its comment lists only time, personal info, goal, reads, ECG, notifications, weather and the inactivity reminder as written by hand, so an `AlarmModel` goes through the generic path. That order is set by the Java class, not by the band's record. The band's alarm reading lays out each record with the id at byte 3, then the switch, BCD hour and minute, a days byte, the name's length and the name. I am packing the alarm by hand to match that layout. For the slot, `AlarmModel` needs a `getPos` getter next to its existing `setPos`. The days come from `getSun` through `getSat`, one bit each with Sunday as bit 0. This differs from the inactivity reminder, which on a Vital band takes Saturday first, so I am not reusing that ordering. The name goes through `text(..., 30)`, and its byte length, not its character count, goes in the length byte.

The simulated `Band` in the tests also has to take part. It keeps five alarm records, seeded with a "Wake up" at 07:30 on weekdays and an off "Weekend" at 09:00 on Sunday and Saturday. It answers the 0x57 read with those records and stores a 0x23 write into the slot named at byte 3. Its `alarm(id)` method reports the hex of the BCD time, the seven day bits from Sunday onward, and on or off.

The test opens the settings entry for alarms and waits until the `AlarmFragment` has its adapter. It measures and lays out the `RecyclerView` so that its view holders exist, then checks that the first row reads "Wake up 07:30 Weekdays". It then clicks the weekend row, taps Monday and the switch, waits for a 0x23 write, and pins the stored result as "09:00 1100001 on". That checks the slot, the BCD time, the Sunday-first bit order and the switch together.